The object that every screen, receiver, worker and view model uses to reach the reminder repository, the API client and other shared state is named RepositoryRef. The name reads as a reference to one repository, but the object holds much more: reminders, the api, pendingReader and so on. Give it a name that says it is the app's shared dependency holder, so new code and tests read clearly.

In the reminder screens, both the detail composable and the list composable take the Context from AndroidLocals.context and call RepositoryRef.of(context).reminders. The same object appears in ReminderReceiver, in the Robolectric tests, and in Kotlin classes such as HifzWorker, FeedViewModel, VerseListViewModel and the various call classes, which take it as a constructor parameter. Those classes reach through this object for .api, .reminders and .pendingReader. So it is really the application's container of shared dependencies, and its current name misleads. I am renaming it to AppContainer. I am not adding an alias or keeping both names, because a half-done rename would leave two names for one thing.

This is a pure rename. The composer logic, the dirty-bit checks and the repository lookups all stay the same; only the type name in the import and at the call sites changes. Every user has to move in the same step, including casts like (target as AppContainer) in DataLoadCoroutine and InviteUsersCoroutine, or the build breaks. I still need to search the rest of the project for leftover references. The existing tests, such as ReminderScreensTest and ReminderAlarmTest, only need their imports and types updated. If they still pass, that confirms behaviour is unchanged.